The local chapter load in the course screen still reads chapters keyed by the subject name, as the old Chapter type. The rest of the course screen now works with CourseDetail lists keyed by the user id. Those chapters therefore don't line up with what the screen expects, and per-user progress is missing. Local loading should return the same per-user chapter data as the network load path.

Right now ChapterLocalLoadThread.run fills activity.chapters by casting purchaseChecker.loadChapters(cwareId, PageExtra.getSubjectName()) to ArrayList<Chapter>. The response listener now assigns an ArrayList<CourseDetail> to activity.chapters, and ChapterDataLoadThread is moving to loadChaptersWithProgress with PageExtra.getUid(). So the local thread is the odd one out. Its cast and key no longer match the chapters field, and it still reads by subject rather than by user. The fix is to call loadChaptersWithProgress with the uid, cast to ArrayList<CourseDetail>, and swap the Chapter import for CourseDetail. I'm not adapting the old Chapter result, because every other path already speaks CourseDetail.

The null-and-empty guard and the purchased check stay as they are, so an empty local store still falls through without posting to uiHandler. A test should check that, for a purchased course with locally stored chapters for a given uid, activity.chapters is filled with CourseDetail items for that user and the handler is notified. It should also check that a null or empty result sends no message.